The rounded border on UI component boxes draws one pixel too wide and too tall. It spills past the filled background on the right and bottom edges, while the square border stays inside. Rounded borders should sit within the fill exactly as square ones do.

In the rendering code of UiComponent, a positive padding gives a rounded box. getPadLeft and getPadRight serve as the arc sizes, and the border uses one less. The existing comment already says drawRect covers width+1 by height+1 pixels, which is why the square border is drawn with width-1 and height-1. drawRoundRect works the same way: its outline also covers one extra pixel in each direction. Yet the rounded path passes the full width and height, so its outline runs a pixel outside the fill on the right and bottom.

The fix is to give drawRoundRect width-1 and height-1, the same adjustment the square border uses. I'll update the comment so it says both calls need it. The arc arguments stay as they are. A check should render a rounded box and confirm no border pixel lands outside the filled area, with the square case unchanged.